Purchases reported by the billing library are only handled inside the app and never reach our backend. The app should send purchase data to the server, read its JSON reply, and cope cleanly when the device is offline or the server cannot be reached.

Right now PurchaseAndBackendHandler implements PurchasesResponseListener, keeps an owner object, and works with the BillingResult and List of purchases it receives, with ties to PremiumActivity. Nothing sends that data anywhere. I want this same class to make the backend call so the purchase callback and the server exchange stay together. I am using plain HttpURLConnection and org.json rather than adding an HTTP client library. The project already has these, and one small request does not justify a new dependency.

I plan to gzip the request body and accept a gzipped reply, building the JSON payload and parsing a JSONArray response. I will catch ConnectException and UnknownHostException apart from general IOException, so being offline is handled differently from a server error. A JSONException from a malformed reply must not crash the callback. Map and Objects are probably for headers and null checks. I still need to confirm which thread the listener is called on, because the network call cannot run on the main thread. The listener that works with MainActivity is also starting to read JSON, so it needs a look as well. Tests should cover the gzip round trip, the offline case, and a malformed response.